The editor screen is hard to read and maintain because it reaches its libraries through unclear short identifiers. Navigation, fragment transactions, the action bar, permission launching, image loading, cropping, photo picking and logging all go through names like `d_2.a(this).R()` rather than the libraries' public APIs. Its view models are also not created through the app's injected factory. Separately, a newly typed text entity ignores the styling the user has chosen in the text panel. The screen should use the libraries' real named APIs and get its view models from the app's factory. New text should start from the current text configuration.

Right now the editor fragment talks to its dependencies through names whose meaning is unclear. Examples are `d_2.a(this).R()` and `.O(...)` for navigation, `childFragmentManager.p().r(it).l()` and `.s(R.id.fl_bottom, fragment).j()` for the bottom panel, and `supportActionBar?.A()` and `?.l()` for the toolbar. Others are `requestPhotoPermissions.a(...)`, a `b1.c_2.v(this)...t0(...)` chain for loading a picked image, `a_2.g(data)` for picker results, single-letter crop-view calls, and `x3.a_2.b(...)` for logging. The surrounding comments describe what some of these sites are meant to do. I can read the intent, but the calls themselves say nothing, and nobody can check them against library documentation.

My plan is to replace each one with the named API that matches that intent. Back and exit become `NavHostFragment.findNavController(this).navigateUp()`, and screen changes become `navigate(...)`. Showing a panel becomes `beginTransaction().replace(...).commit()` with `supportActionBar?.hide()`. Removing a panel becomes `beginTransaction().remove(it).commitNow()` with `show()`. Permission requests use `launch`, and picker results go through `Matisse.obtainResult`. Image loading becomes `Glide.with(this).asBitmap().load(uri).centerInside().into(CustomTarget<Bitmap>(1080, 1080))` with a real `Transition` type. The crop view gets `resetCropRect`, `setAspectRatio`, `rotateImage(±90)` and `flipImageHorizontally/Vertically`, and the crop error goes to `Timber.e`. The same cleanup is going through other screens, such as the save-and-share and zoom screens, and the Dagger component now types its providers as `javax.inject.Provider`. Keeping this screen consistent with them matters.

The removal path needs care. `removeBottomFragment` decides whether it removed something, and the back handler relies on that result. With `commitNow` the removal happens immediately, so a later `findFragmentById(R.id.fl_bottom)` won't still see the old panel. Showing a panel can stay an ordinary `commit`, because `isBottomFragmentShowing` already returns early when the same panel class is present. The type check on editor panels drops the star projection to plain `EditorBottomFragment`. That only compiles if the class is not generic, so I need to confirm its declaration.

View models currently come from `activityViewModelProvider()` or `viewModelProvider()` with no factory. They should come from the injected `vmFactory`, so Dagger-built view models such as `EditorVM` and `TextConfigVM` get their dependencies. `featureFlagVM` stays fragment-scoped. `EditorVM` access becomes `getMenuList()` and `isProAccount()` instead of property reads. I still need to check that `EditorVM` declares them that way. I'm making `textConfigVM` internal, probably so other code in the module can reach it.

The behavioural fix is in the text flow. Right now a new entity gets a fresh `TextConfig(text = it)`, which throws away the user's chosen styling. Using `textConfigVM.textConfig` fixes that, and the text still goes to `addTextEntity` separately. One edge case is that the same config instance goes to both the canvas and `showTextConfigFragment`. Whether later edits mutate it in place and leak into earlier entities needs a look. The permission branch on `Build.VERSION.SDK_INT <= 32` and its permission arrays stay as they are.

Tests should check several things. Back with the confirm flag set shows the exit dialog and navigates up only on confirm, and without the flag it navigates up directly. Removing an editor panel discards entities, sets the canvas to `IDLE` and shows the action bar again, while a non-editor panel leaves the canvas alone. A new text entity takes its styling from `textConfigVM`. Finally, each rotate action reaches the matching crop-view call with the right angle.